A dashboard tile whose thumbnail names art that the app does not ship should still appear as a plain button with its title, not break the dashboard. Feeds can name any image, so one unknown name should not cost users the whole tile.

The dashboard adapter builds a button for each tile from its title and its thumbnail resource name. The name is probably looked up as a drawable identifier. An unknown name gives no valid identifier, and the code may then throw on the lookup or leave the tile in a bad state. I still need to check how DashboardItemAdapter handles a zero identifier. The fix belongs where the name is resolved: when no resource matches, the adapter should leave the top compound drawable empty and keep the label. Swapping in a default icon would hide the missing art and could confuse a tile with one of its neighbours.

The test in DashboardTest should call getView directly on a one-item adapter. The item is a url tile titled "Campus Website" with the thumbnail "dashboard_unknown". The test should assert that the text is kept and that getCompoundDrawables()[1] is null. That needs assertNull imported alongside the other assertions.